Search screens treat a string result as a retry or reset signal by comparing it with `LoginStatusHolder.loginStatus`. That is a mutable login-status value, not a fixed error code. The signal should be recognised by a stable "too frequent" error code, shared across all search screens, so that the counts reset and captcha retries fire reliably.

In `SearchRiskFragment`, the collector for `getConditions(getKeyword())` calls `setCount("0", "0")` when the emitted value equals `LoginStatusHolder.loginStatus`. The other search screens compare against the same holder to decide whether to call `getList(true)` or `getList("二次验证", true)`. That couples a request-throttling signal to whatever the login-status holder happens to contain. The comparison can match by accident or miss the real "too frequent" response. The value really comes from the network callback layer, so the comparison should be against a code defined there.

I will compare against `ErrorCodes.getTooFrequentCode()` from `app.http.callback` and swap the import. I will make the same replacement in every search fragment and activity, so none of them keeps the old comparison. Anything else that reads `LoginStatusHolder` still needs a check. A test should emit the too-frequent code and confirm that the counts reset to zero. It should also emit an unrelated string and confirm that this condition does not trigger.